The file action tasks, including FileFavoriteTask, take a bare Lifecycle, so they cannot tell which screen or component started them. They should accept the owning component instead, matching the other file actions, so that callers and the shared base class use one consistent contract.

Today FileFavoriteTask takes a Lifecycle and passes it straight to super(lifecycle) in FileActionBase. The other action classes (copy, cut, compress, move, share, detail, cloud upload, decompress) are all being moved to take a LifecycleOwner. The cut action's reportMoveEvent checks whether its stored reference is an Activity, and that check only works if it holds the owner rather than a Lifecycle. The FileActionBase constructor probably changes to match, and if it does, leaving this constructor on Lifecycle would stop it compiling.

The fix is just the parameter type and its import. The field assignments stay as they are. I keep the parameter name lifecycle, as the sibling classes do, so the edit stays small. I still need to check every caller of FileFavoriteTask: they should now pass their activity or fragment instead of getLifecycle(). A test should show that the task can be built from a LifecycleOwner and that it still copies originFiles into its own list.